The BLE connection manager registers its broadcast receiver with a bare flag value of 2, so it is unclear whether outside apps can reach it. It should accept only this app's broadcasts. Also, writing a zero offset while no BLE service is bound should fail cleanly, not crash.

Right now the receiver for the connection, discovery and data actions is registered with the literal 2, and the only explanation is a comment saying it is an export flag. That flag probably does not mean "only this app". The intent is that only our own broadcasts reach this receiver. I'll pass Context.RECEIVER_NOT_EXPORTED by name and update the comment to say so. Sending the bare integer again is how this got unclear in the first place. The action filter stays as it is.

Separately, writeZeroOffset only checks that controlCharacteristic is non-null before it carries on. The rest of the method probably uses bleService, and that can still be null if the service is not bound yet or has gone away. I'll add bleService to the same guard so the method logs "Zero Offset failed." and returns. A test should set a characteristic but leave bleService null, then check that the method logs the error and does not throw.